The business hall's need-details screen lists its entries twice, because the first page is requested twice. The general list, for example, comes back repeated under the 相关商机 header. The screen should show its own need once, then the related needs once. It should request the page with a labelId only once, so users do not see duplicate listings.

In BaseActivity, onCreate runs initData and then always calls initListener. Many list screens already request their first page in initData, or in the initView or initAdapter that initData calls. On those screens initListener's own first-page request fires a second time, and each answer gets appended to the adapter twice. BusinessHallDetailsActivity probably behaves this way. I could stop the duplication in each screen by clearing or deduplicating data, but it is simpler to skip initListener when the presenter has already begun a request, which means its compositeDisposable is non-null. Screens that ask for nothing in initData still get initListener as before. I still need to check that none of them depends on listeners registered there.

Fragments have the same issue. FindResumeTalentsFragment and ConnectionsFragment are opted out through a hook on BaseFragment. The test should wait for three items and then idle so that any late duplicate has time to arrive. It should then assert three items, exactly one companyUniversalHelpListByPage request carrying a labelId, and that the second item shows its header.